Several adapters and helpers across the homework screens are getting clearer, more specific method names, and their call sites must follow. Until they do, the search fragment for assigning homework types does not build. It should compile and behave as before: wiring row clicks and showing filtered subjects.

In this fragment the search adapter is created and given the row click listener through setOnItemClickListener. Each time the filter runs, the filtered subject list goes in through setData, followed by notifyDataSetChanged. The adapter's API is moving to setItemClickListener and setSubjects, in step with other renames across the project such as setGroupedPapers, setSectionData and setHomeworks. Because of that, these two calls have to switch to the new names. I am only renaming call sites here. The adapter keeps getting the same filteredSubjects instance, and notifyDataSetChanged still follows right after, as the comment asks.

Another option would be to leave deprecated aliases on the adapter, but that would keep the vague setData naming alive, so I won't. I should still search the rest of the project for other users of AssignTypeSearchAdapter that call the old names. A build is the main check. A quick manual test should confirm that tapping a search row still fires rowClickListener and that the results refresh as the query changes.